The shared helper class behind current-user checks and HTML URL building has a meaningless name, ox7. Because of that, call sites such as follow-state checks are hard to read and search. It should get a descriptive name, and every caller should use it, with behaviour unchanged.

In FenXiaoViewModel, `followed` is set from `ox7.isCurrentUser(userId)` before the seller request, so the follow button stays hidden for the user's own profile. The same helper appears in many beans' `isFollowed()` and `isFollowAble()`, in UGC visibility checks, in MyFocusActivity's title choice and in the user-center view models. Those view models also call its `buildHtmlUrl`. The name says nothing about its purpose. I'm renaming the class to AppCommonUtils and keeping the method names and signatures, so every call keeps its logic exactly.

A wrapper or typealias would leave two names for one thing, so a straight rename is cleaner. The edge that matters is completeness. Every import of `com.chuanglan.shanyan_sdk.ox7` has to move, including Java and Kotlin files and doc comments that mention it. Files not covered here probably still need a search. The build compiling is the main check. Beyond that, a test should confirm that `followed` and `isSelf` still come out true for the current user's id.